The half-screen handwriting container stops following skin changes once it has been detached and attached again, so a reused keyboard view keeps an outdated theme. Separately, the enter key's label size only adapts when the label is literally the English "Search" or "Next", so localized builds get the default size on those keys. Both should behave correctly regardless of reattachment or locale.

Right now the container registers itself with SkinManager once, in the constructor, and unregisters in onDetachedFromWindow. The existing comment even admits that a view attached again after a detach gets no further theme updates. Since keyboard views are often detached and reattached rather than rebuilt, I'll override onAttachedToWindow, call super, and register the listener again there, updating the comment to match. The constructor keeps its own registration. Because of that, the first attach calls addListener a second time, so I still need to check whether SkinManager's addListener ignores a listener it already holds. A test should detach and reattach the view, fire a skin change, and confirm the view reacts exactly once.

The text-size logic compares enterTextKey.getText() against the hardcoded English literals "Search" and "Next". In any other locale neither comparison matches and the key falls back to defaultLabelSize. I'll compare against mContext.getString(R.string.enterkey_serach) and R.string.enterkey_next instead. Those are existing resources, and the first name's spelling is odd but it is the identifier in use. A test should check each size branch under a non-English locale.